In EffecrMgr, the effect factory methods all name their local variable add10s, even when they build unrelated effects such as EffXiao10zi or EffXiaoRorC. The name is misleading and looks copy-pasted. Clean up these methods so each reads clearly, with no change in behaviour.

Each factory method in EffecrMgr (creatEffItemFly, creatEffXiao10zi, creatEffXiaoRorC, creatScoreUproll) gets an object from Pools.obtain for its class. Some call init() on it, and each then returns it. Every one stores the result in a local called add10s. That is probably left over from a method for an "add 10 seconds" effect, and it tells a reader nothing about the object actually being built.

Where a method only obtains and returns, the local adds nothing, so I return the Pools.obtain result directly. Where init() must run before returning, I keep a local but name it after its type: xiao10zi and xiaoRorC. I leave the misspelled method names (creat…) and the class name alone, because callers elsewhere use them and renaming them is a separate, wider change. Behaviour stays the same: the same pooled instances, with init() called in the same places. No test is needed beyond making sure it still compiles.